Every like in the live class, whether a personal ZAN or a stage-wide PLATZAN, creates a new sound player. The previous one is never freed, because only the latest player is stopped or released later. Rapid likes leak native MediaPlayer instances. Each earlier like sound should be released when the next one starts.

Right now showZan and showPlatZan each assign a fresh MediaPlayer.create(activity, R.raw.zan) to the mediaPlayer field and start it. The old reference is simply overwritten. The existing comment already admits that only the most recent player is stopped in startRotatEBefor and released in releaseMediaPlayer, so every earlier instance stays alive until it is garbage collected. I could keep a list of players and release them all at teardown. But a like sound is short, and cutting the previous one off when a new like arrives is acceptable. So the simplest fix is to release the existing player, if it is non-null, just before creating the new one, in both methods. The first call has a null field, so the guard matters. I'll also update the comment to match the new behaviour.

The test should collect players through ShadowMediaPlayer's create listener. It sends two ZANs and then a PLATZAN, and checks that exactly three players were created. It then checks that the first two are in the END state, which covers both methods and switching between them.